The course consultation list pages incorrectly when responses arrive late or out of order. Items from a later page can be appended after a pull-to-refresh has already reset to page 1, and a stale response can misjudge whether it is the first page. When loading more returns nothing or fails, the page counter stays advanced, so the next scroll skips a page. Paging should follow the page each request actually asked for, and the counter should not run ahead after an empty or failed load.

Right now one shared ConsultationCallback handles every request. On scroll-to-bottom the fragment increments `page` before calling `HttpClient.getSpecialConsultation`. When a response arrives, the callback checks the fragment's current `page` to decide between clearing and appending. That value describes the latest request, not the one that just answered. If a refresh sets the page back to 1 while a page-3 request is still in flight, the late response lands in the refresh state. It is then either treated as page 1, which clears the list, or appended to fresh data. Also, an empty or failed load-more leaves `page` incremented, so the following scroll asks for the page after the missing one.

I'll have each callback carry the page it requested, held in a final `requestPage` set through the constructor. The scroll listener will create a new callback per request, and the shared field will be built with page 1. If a response's `requestPage` is greater than the current `page`, the list has been reset since that request went out, so I drop the response before touching the spinner or the items. Clearing is decided by `requestPage == 1`. On an empty success beyond page 1, or on any failure beyond page 1, I decrement `page`, but only when `requestPage == page`. That way an older response can't roll back a counter that newer requests have already moved. I keep the existing empty-state and error-type handling. The refresh path should probably still be checked to confirm it resets `page` to 1 and uses the shared callback.

A test should cover three things. First, start a page-2 load, refresh, then deliver the page-2 response; it must be ignored. Second, an empty page-2 result must bring `page` back to 1. Third, a failed load-more must not make the next scroll skip a page.